Our analytics reporting for ad requests builds its "version" event parameter through an opaque helper, l.o.c.h_2.k, whose name says nothing about what it does. The same helper appears across the ad and download code. Call sites should use the standard Kotlin runtime helpers so they read plainly. The logged events must stay exactly as they are.

In ReportAdRequest, the report logs "event_app" with the request params. It then logs an event under AnalyticsTracker.eventName(instance, ad.adId) with a versionParams map. That map's "version" entry is built by passing "appVer_" and the int from AnalyticsTracker.appVersion to h_2.k. The other ad and download classes are getting the same treatment. There, h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and h_2.k becomes stringPlus. So this is the matching concatenation call here, and I use Intrinsics.stringPlus with the import at the top.

I keep this as a one-for-one swap and don't rewrite it as a plain "+" concatenation, so it matches the other files. The int is boxed into the Object argument. The value should stay "appVer_" followed by the version number, but I still need to check that h_2.k concatenates the same way. Event order and the completion signal after the logging stay untouched. A test should pin down the exact "version" string for a known appVersion and check that the event names are unchanged.